When a user saves the 24-hour blood-pressure day schedule on the pressure settings screen while a meter is paired but not currently connected, the app only reports "血压计未连接，计划未写入血压计". The plan is saved to the server but never reaches the device, so the meter keeps measuring on its old timetable. Saving should connect to the paired meter, write the schedule to it, and confirm with "计划已写入血压计". The server copy should stay as it is now. The device test needs to describe and guard this behaviour.

The current test, theDayScheduleIsSavedInOrderAndShowsAgain, binds a real BpService and walks from DeviceConfigAct into PresureSetAct. It fills in the day schedule, checks that the third end time reads "次日8:00", and saves. It then expects the "not connected, plan not written" toast. After that it checks the server settings (bp24Flag and the three bp24Time values "1 8 22 32") and that the screen shows the saved values again. So today the test pins down the failure path as if it were correct. I want it to pin down the path where a paired meter gets linked and receives the plan.

To make the meter count as paired in the test, I enable the shadow default BluetoothAdapter. I set the BP MAC through DevManager.setBpMac and put the meter name "R5002" under DevManager.BP in Cache. A FramedBpMeter stub with the same name and address plays the device. Linking and writing are probably asynchronous, so reading the latest toast right after save would race. I poll with Net.run until ShadowToast's latest text is "计划已写入血压计". The production side may still need a look to make sure save actually links before writing; the test is what holds it to that.

I decode what the meter received with TimeMessage.init on meter.schedule(), rather than comparing raw frame bytes. That keeps the test readable and ties it to the message layout the app already uses. The expected windows are in minutes: 480-1320 for 8:00 to 22:00, and 1320-1920 for 22:00 to next-day 8:00, where 1920 is 32 hours. The unused third window is 1920-1920. These match the "8 22 32" hours stored on the server, so the device copy and the server copy agree.

The edge cases worth pinning are the end time that crosses into the next day, expressed past 1440, and the empty third window, collapsed to a zero-length span at the last end. The server settings assertion and the reload check stay unchanged. Writing to the meter must not alter what is saved remotely. I rename the test so it states that the schedule is written to the paired meter, and add the imports for BluetoothAdapter, DevManager, TimeMessage, Cache, ShadowToast and FramedBpMeter.